Several presenters still cast mRootView to their own view interface before calling it, even though each presenter is already parameterised with that view type. The casts are noise and hide the type the compiler already checks. They should be dropped so the calls read directly through mRootView, with no change in behaviour.

In CourseWarePresenter, the onNext handlers that deliver CourseBookUnitsBean and CourseWareBean cast mRootView to CourseWareView before calling showCourseBookUnits and showCourseWare. The class extends BasePresenter with CourseWareView as its view parameter. So mRootView is probably typed through that generic already, which would make the cast redundant. The same habit shows up in ExercisePresenter, AchievementPresenter and CoursePresenter. ReviewCoursePresenter casts the result of getData() to ReplayBean, which the generic HttpResult<ReplayBean> should already provide. I'm cleaning these up together so the presenters stay consistent.

I'm removing the casts rather than suppressing warnings or adding a typed accessor. That keeps the dispatch identical and leaves no new surface. Before relying on this, I should confirm in BasePresenter that mRootView is declared with the generic view type. If it isn't, compilation will fail. No runtime behaviour should change. A successful build is the real check, along with the existing presenter tests still passing.